The IM session hands out the same stores under different names: the friend roster is fetched through several differently named accessors, and alarm operations are spread across more than one accessor too. Deleting a friend should go through the same single accessors every other caller uses, keeping callers consistent.

When the delete-friend call succeeds, this task removes the friend's alarm through the conversation provider's removeAlarm. It then fetches the roster via getRosterProvider and, if that is non-null, calls removeFriend. Elsewhere the roster is reached through getRosterProvider in some places and getFriendsListProvider in others. Alarm work such as friend requests and friend-added alarms goes through getAlarmsManager. So one concept has several entry points. I am settling on one name per store across the session's callers. Here that means alarm removal goes through the alarms provider and roster removal through getFriendSessionStore.

I keep the existing order. The alarm is removed before the roster null check, so the comment's promise still holds: the conversation goes even when the roster store is missing. Only the roster result is null-checked, and that stays as it is. Every other caller of the old accessors has to move in the same step, and the build should show any I miss. A test should confirm two things. Deleting a friend clears both their alarm entry and their roster entry. With no roster store present, the alarm is still removed.